MultiRoleHolder does its argument and state checks through an unclear helper class, com.bumptech.glide.e_2, calling its i and o methods. That helper lives in the image-loading library's package but has nothing to do with image loading. The call sites also read backwards, with the message before the value or condition. This makes the null and state checks hard to recognise and ties this code to an unrelated library's internals. The checks should read as ordinary null and state preconditions and behave the same way: the same messages on the same failures.

Right now every guard in MultiRoleHolder goes through com.bumptech.glide.e_2. The call e_2.i(name, value) is used as a null check on the registry, the defaultPolicy name, the logger level, the logger, the status and the scheduled future. The call e_2.o(message, condition) is used as a state check, where the message handler asserts that headers arrived before messages by testing state.f != null. Judging by how they are used, these look like null-check and state-check helpers. They are probably not meant to live in that package, and their parameter order is the reverse of the familiar one.

I'm replacing them with Guava's Preconditions, which the related code is also switching to. Each i call becomes checkNotNull(value, name), and the o call becomes checkState(condition, message). I considered writing a small local helper instead, but the shared, well-known API is clearer. It also matches how the related code is moving, where f-style checks become checkArgument and o-style checks become checkState. The important detail is swapping the argument order at each call site. If I get it wrong, a check would be testing the string message instead of the value and could never fail. The message text stays the same so that logs and any tests that match on it still line up.

I'm assuming the exception types match what the old helpers threw, probably NullPointerException and IllegalStateException. That still needs confirming against e_2 before I rely on it. The import of com.google.common.base.Preconditions has to be added. Other files drop e_2 in the same way, and one of them swaps e_2.q for CallbackToFutureAdapter.getFuture. A test should check three things. Constructing with a null status or future throws with the matching message. The kind-22 constructor succeeds. Delivering a message while state.f is null fails with "Headers should be received prior to messages."